After logging in, the main screen never shows whether a desktop client is signed in to the same account. The online-device result is ignored. It also doesn't update when a desktop login is approved. Users should see the PC indicator whenever a desktop is online.

Right now ActiveFragment never asks for the online devices. On first load it only calls presenter.loadSession(), and getOnlineDeviceSuccess(boolean) is empty, so the pc_online view on the main screen is never driven. onErrorEvent listens to the shared String event but only acts on "network.off" and "network.on". The app probably already posts "online.on" when a desktop login is approved, but the fragment discards it.

My plan has three parts. I'll call presenter.getOnlineDevice() next to loadSession() in the isFirstLoad block. I'll add an "online.on" branch in onErrorEvent that asks again. And getOnlineDeviceSuccess will set the activity's pc_online view to VISIBLE when data is true and GONE otherwise. The icon belongs to the activity's layout, not the fragment's, so I reach it through getActivity().findViewById.

Unknown strings must still be ignored, and the comment should say that. A test should check three things: the icon shows after login when the server reports a desktop online, it stays hidden when none is online, and it appears after "online.on" is posted.